The welcome-screen lock animation view starts an infinitely repeating animator that keeps running after the view is detached from its window. This wastes CPU and battery and keeps the view alive. It should stop when the view leaves the window and resume when it comes back.

Right now AnimWelcomeCustomLockView starts both valueAnimator2 and valueAnimator in its setup code and keeps no reference to either. Nothing ever cancels them. So when the welcome screen is removed, the running animator keeps calling its update listener and invalidating a detached view. The two sibling welcome views share this pattern, so I'll treat all three the same way. I'll store valueAnimator in a nullable field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when it is not already started. That guard matters because the animator is started during setup, before the first attach, and calling start again would restart it from the beginning.

I'm not tracking valueAnimator2. It's probably a finite intro run, but its repeat settings still need a look before I leave it out. A test should check that detaching stops the stored animator and that reattaching starts it again. It should also check that the first attach does not restart an animator that is already running.